When a "logout" or "login_success" message arrives while the welcome scene is still running, the main page crashes. At that point the main control and its spaces have not been built yet. The login state change should be ignored until those objects exist.

In MainPage, the message handler treats "logout" and "login_success" the same way. It calls mainControl.spaceMain.onLoginChanged() directly, and a comment notes the assumption that initDrawScene has already set mainControl. That assumption fails when a login result or logout arrives during the welcome scene. In that case mainControl, or its spaceMain, is still null, and the call throws a NullPointerException. I will guard the call and check both mainControl and mainControl.spaceMain before calling onLoginChanged. The comment will say why the guard exists.

One alternative is to queue the event and replay it once the spaces are built. I am not doing that. Whether spaceMain reads the current login state when it is built still needs a look. If it does not, a skipped notification could leave stale UI, and that would be the edge case to follow up on.

The package of the BitmapFilter import also changes, from filter to imaging, to match the renamed package.

A test should send both "login_success" and "logout" before initDrawScene has run and expect no crash. It should also send them after the scene is built and confirm that onLoginChanged still fires.